The coroutine classes, such as the book-loading and state-update continuations in the books view model, pass continuations around as the opaque `ca.d_2` type. Other code expects the standard Kotlin `Continuation` and `CoroutineContext` types. These should line up so the pieces compile against the standard coroutine API and can be read plainly.

`UpdateStateContinuation` extends `ea.i_2` and implements `la.e_2`. Its constructor takes a `ca.d_2` completion and passes it to the superclass with arity 2. `invoke` casts the second argument to `ca.d_2` and calls `o` to make a fresh copy bound to the same `viewModel`. It then runs `q` with `Y9.x_2.a` and returns that value. `o` both takes and returns `ca.d_2`. The base classes (`i_2`, `c_2`) are being moved to `kotlin.coroutines.Continuation` and `CoroutineContext`, with the interceptor found through `ContinuationInterceptor.Key`. If this subclass keeps `ca.d_2`, its constructor no longer matches `super(2, continuation)`, and `o` no longer overrides the base signature.

The fix is to retype the constructor parameter, the cast in `invoke`, and `o`'s parameter and return type to `kotlin.coroutines.Continuation`. The behaviour stays the same: `o` still builds a new instance with the same view model. `LoadBooksContinuation`, `ProductLoadingCoroutine`, `ShowContextCoroutine` and the call sites that import `Continuation` need the same change. A test should check that `invoke` still runs the body on a fresh copy and returns `Y9.x_2.a`.